The plugin host's listener and event types are nested inside RemindMapLoader. That ties every screen, service and test that creates a PlugManager to the remind-map loading class, even when the caller has nothing to do with remind maps. The listener contract should sit somewhere neutral in the plugs package, so callers depend only on the plugin event API.

Today every caller that constructs a PlugManager passes an anonymous RemindMapLoader.PlugEventListener. Examples are the contacts and debug activities, the login page, remindAlarmService, and many Robolectric tests. Some of those callers override onReady, onDateChanged, onPlugToggle or onPlugEvent, while others pass an empty listener. remindAlarmService also names RemindMapLoader.PlugEvent in its override signature. The real need is a plugin-wide callback contract, but it lives inside a loader that has one specific job. So anything wanting plugin callbacks has to import the loader.

I'm moving PlugEventListener and PlugEvent into a dedicated PlugEvents holder in me.iweek.rili.plugs, and keeping the nested names unchanged. A shared holder keeps PlugEvent next to the listener that uses it. That makes each caller's update a one-line import swap plus the qualified reference. This test only builds an empty listener in stored(), so it just needs the new qualifier. PlugManager and RemindMapLoader also have to be updated to the new types, and they probably still need a look for other references. No behaviour should change, and the existing tests should pass as before.